The image field in forms no longer compiles against the current form-field model. The model now exposes the image's drawable name and its width and height in dp under different names than ImageField reads. Forms with image fields need to build and render again as before. Each image should load its drawable by name and be sized correctly from the model's dimensions.

Right now ImageField looks up the drawable with getIdentifier using imageFieldModel.iconResName. It converts imageFieldModel.widthDp and heightDp to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then writes those into the ImageView's layout params. The model's fields have been renamed to imageName, width and height, as part of a broader renaming of model fields across the codebase. The account form field, form fields and document refs get the same treatment elsewhere. So the only fix needed here is to read the new names.

I'm keeping the behavior identical. A name that getIdentifier can't resolve still returns 0, and then no drawable is loaded. The content description still comes from textResName. The dp-to-px conversion still truncates through the int cast. I'm not adding any fallback or default size, because that would change behavior, and this change should only follow the model. I should check that the model's width and height still hold dp values, since the conversion assumes that. The new names no longer say the unit, so a later reader could mistake them for pixels.

For tests, I want to pin two things. A known drawable name should set imageDrawable. An unknown name should leave it unset. A model width of 24 at density 2.0 should give a layout width of 48px, and height should work the same way.